Our adapters and views still cast every findViewById result to a concrete view type, such as the ImageView handed to ImageRequestBuilder in ActivityAdapter. These casts look redundant with the generic findViewById. They clutter the code and raise lint noise. The code should drop them and any imports that become unused, with no change in behaviour.

In ActivityAdapter's getView, the card image is fetched with findViewById(R.id.card_image), cast to ImageView, and passed to ImageRequestBuilder.into. That cast is the only reason android.widget.ImageView is imported there. The casts are probably a leftover from before the project compiled against an SDK where findViewById is generic over View subtypes. Once they go, the ImageView import is unused and should go too. The TextView casts in the chained setText calls have to stay, because a bare findViewById result there has no target type to infer from.

I'll make the same edit in IndexAdapter, AllOrderActivity, WagonsTitle, the swipe-refresh layout and the other custom views, so the codebase stays consistent. The one thing I need to check is how into is declared. Inference from an argument works only if into takes a single concrete view type and has no overloads. Otherwise a call could resolve to a different overload or fail to compile. There is no runtime behaviour to test: a clean build and the placeholder still showing are enough.